The JavaFX categorical filter component registers a probing listener on the shared visual. That listener keeps every discarded component reachable, so the components are never freed. A component that is no longer used should become collectable, as the Swing counterpart is meant to be. Otherwise a long-lived visual piles up dead components.

Today the constructor hands an anonymous SingleSelectionListener to visual.getProbing().addSingleSelectionListener. The anonymous class holds an implicit reference to the enclosing component. The visual is shared and outlives the component, so its probing list keeps the component alive even after it is thrown away. In JavaFX the listener body is empty, so it does nothing useful while it pins the component. I'll register it with addWeakSingleSelectionListener, which the probing already offers, and make the same change on the Swing side. I won't add a remove call because nothing here marks the point where a component is disposed.

With only a weak reference from the visual, something else has to keep the listener reachable, or it gets collected right away. So the component stores it in a visualProbingListener field, and the listener lives exactly as long as the component. The null-visual case stays the same. A test should build a component against a SimpleVisual, drop the reference, and call System.gc() until a WeakReference to it clears. Then it should set a probed row to check that firing after collection is harmless. The Swing test covers this, and a JavaFX version probably needs the FX thread set up.